On the car's Twitter favorites screen, selecting a row sometimes opens the wrong tweet. This happens when one or more favorited tweets have authors who are not in the user cache yet. Those tweets get no row, but they still shift which tweet a row maps to, so the detail screen shows a different tweet than the one picked. Selecting a row should always open exactly the tweet it displays. Separately, the screen keeps receiving favorites update callbacks after it is destroyed. That should stop.

When the favorites list is built, every tweet is appended to mFavoritesList. Only tweets whose author comes back from getUserFromCacheByUserId get an ImageTextPair in mFavoritesAdapterCarList. Each pair stores the loop index i. The selection handler then calls mFavoritesList.get(pos) and passes the whole list to setCurrentlySelectedTweetList for the detail activity. Once a tweet is skipped, the row positions and the list indices no longer line up. The existing comment even warns about this. I'm assuming pos matches the visible row position, or at least the index stored in the pair. Either way, the cleanest invariant is that mFavoritesList holds exactly the tweets that have rows, in the same order.

I could keep the full list and translate row positions back to source indices. But the detail activity reads the selected index together with the list we hand it, so a list with hidden entries would probably confuse it too. Instead I'll add a tweet to mFavoritesList only when its user is cached. The index stored in each pair becomes mFavoritesList.size() - 1, so the stored index equals both the row position and the list index. If every author is missing, the list is simply empty. I'll update both comments to describe the new invariant.

The comment before the handleNoCredentialsError call mentions that this screen stops listening for favorites updates, but nothing unregisters the listener. I'll add onDestroy, which calls removeUpdateProgressListener for RequestType.FAVORITES with mTwitterUpdateListener before super.onDestroy(). A test should use favorites whose middle author is uncached, select the row after the gap, and assert that the correct tweetId is passed and that mFavoritesList has the same size as the adapter list.